Videos whose file names end in an upper-case ".MP4" are treated as photos. In the all-photos screen, that means the ratio toggle acts on them and the next action sends them down the photo path. Such videos should be recognised regardless of the extension's case, like lower-case ".mp4" files.

In this fragment, the fragment's `url` field is checked with a case-sensitive `endsWith(".mp4")` in two places. In `onClickChangeRatio` the check makes videos keep their preview ratio. In `onOptionsItemSelected`, while the crop view is visible, it sends videos down the size-check branch: under 31,000,000 bytes they go on uncropped, and larger ones only get the size alert. A "clip.MP4" fails both checks, so it gets the ratio toggle and the image handling. Lower-casing `url` before the suffix test fixes both spots, and `url` is probably non-null here, since the existing check already dereferences it.

The same suffix test lives in `AllPhotosPresenter.openCreateCreatePostFragment` and in `PhotoFileAdapter`'s video overlay. Those need the same lower-casing, plus updated comments, so that every place agrees on what counts as a video. A test should cover "x.MP4" and mixed case like "x.Mp4" in both fragment paths, and confirm that ".jpg" files still go the image route.